The upgrade screen is out of step with the reworked login and helper code. When someone taps the charge policy text under the purchase bar, it opens the login screen instead of showing the purchase agreement. That is confusing, and users never get to read the terms they are about to agree to. Tapping it should open the purchase agreement page. The "log in, then choose how to pay" path must still work against the current login screen. Storage sizes on the paywall (privilege list, backup toggle, plan badge) should still appear in human-readable form.

Right now `UpgradeScreen` has two ways into login, and both start `LoginActivity`. The first is the purchase path. It launches `loginLauncher` with a `LoginActivity` intent that carries `return_to_parent`, then sets `pendingCallback` so the payment type picker opens once login finishes. The second is the `user_charge_policy` text in `StickyPurchaseBar`. It also calls `startActivity` with `LoginActivity`, which is plainly wrong because that text is meant to lead to the agreement. Storage amounts in `PrivilegeList`, `StickyPurchaseBar` and `PlanCard` are formatted with `SneakerUtils.bytesToHuman`.

The login code now lives in `LoginDialog` and uses the `app.helper` / `app.api` packages instead of the old `utils` and `api` ones. So the old class reference and the old formatter name probably no longer resolve. I'll check that `LoginActivity` and `bytesToHuman` are really gone. Either way, this screen should point at `LoginDialog` and at `SneakerUtils.formatFileSize`.

For the purchase path I only swap the activity class. I keep the `return_to_parent` extra and the order where `pendingCallback` is set after `launch`. That order works because the result arrives asynchronously, and the existing comment already says so. I still need to check that `loginLauncher`'s result handler accepts what `LoginDialog` returns. The account fragment describes that result as `login_info` with `RESULT_OK`, so a success check keyed on `RESULT_OK` should keep working. For the charge policy text, I could have routed it through some in-app screen. Opening the agreement with `SneakerUtils.openWebPage(context, VaultApi.purchaseAgreementUrl)` is the direct fix, though. It keeps the paywall free of another activity, and I import `app.api.VaultApi` for it. I should confirm that `openWebPage` and `purchaseAgreementUrl` exist with those names and that `openWebPage` copes when no browser is installed.

The formatting call keeps its conditions exactly. The privilege row shows storage only when `userInfo` is non-null and `isSuperProValid`. The toggle title uses it only when `cloudBackup` is on and a plan is selected. The badge appears only when `showStorage` is set and `info.storage > 0L`. Otherwise the title argument stays empty and `trim()` tidies the string. `formatFileSize` is never given the `0L` fallback in the privilege row, because it runs only when `isSuperProValid`, but I'll still check how it renders small values. Nearby comments still mention `bytesToHuman` and should be updated.

A test should check three things. Tapping the charge policy text fires a view intent for the agreement URL and starts no login activity. Tapping purchase while logged out starts `LoginDialog`, and a `RESULT_OK` result from it then starts `SelectPayTypeActivity`. A selected plan with storage shows a formatted storage badge only while cloud backup is on.